DiscoverPage declares its bottomPadding parameter with an opaque type, d0_2<Float>, imported from e1. That makes the signature hard to read and hard to call from other screens. The parameter should use the standard Compose state type, so callers and readers can see it is an observed Float value.

Right now DiscoverPage takes bottomPadding as d0_2<Float>, imported from e1.d0_2. The name says nothing about what the value is. The way a padding value like this gets passed around suggests it is a Compose State holder that the page reads so it recomposes when the bottom inset changes. Related code is moving from cryptic names like t0_2, d_2 and k0 to the real androidx types (InspectorInfo, Modifier, Shape). I want DiscoverPage to match, so I am switching the parameter to androidx.compose.runtime.State<Float> and replacing the import.

Only the type declaration changes. The composable body should still read the value the same way, since it should be the same type under a clearer name. That still needs a check against how e1.d0_2 is defined.

Callers that pass bottomPadding need a look to confirm their argument types resolve to State<Float>. If e1.d0_2 is used elsewhere, those uses may need the same rename. A compile of the module is the real test. Beyond that, a check that the discover page still applies the padding when it changes is enough.